Saving a collage relies on file and bitmap helpers that are not the ones the rest of the collage code is settling on, so save, doodle and scaling paths behave inconsistently. The save job's folder check only asks whether the path exists, so it probably lets an existing but unwritable folder through, and a clash with an earlier output name is not handled clearly. I want saving to go ahead only when the target folder is really writable or can be made, and never to reuse a name already taken. Failures should still report the existing error code.

Today the save job builds `filePath` from `FilterConfig`'s cloud dir and secondary path. It stops with message 3137 only when `FileUtil.exists` is false and `FileUtil.createDir` also fails. An existing path therefore passes whether or not it is a writable directory. The output name is then passed through `FileUtil.resolveFilePath`, with a null result again sending 3137. Bitmaps are loaded with `BitmapLoader3.loadBitmap(path, w, h, -1, false)` and allocated with `BitmapLoader3.createBitmap`. Doodle layers are drawn through `drawScaled` whenever `mw` is not 1.0.

For the folder I switch to `isWritableDirectory` followed by `canCreateDirectory`. The first is true only for a directory we can write to. The second is `mkdirs`, which returns false if the path already exists. So an existing writable folder goes ahead, a missing one is created, and an unwritable folder or a plain file at that path ends in 3137. I prefer this to keeping `exists` and adding a write check afterwards, because the combined condition stays a single guard with the same message code.

For the name I use `createUniqueFile`. It actually creates the file. If the name is taken it tries "name_N.ext" with N counting up from 1, and it returns null on an IOException or SecurityException. The name here begins with a dot and contains `getTimeInMillis()`, so the extension split uses the last dot and ".PhotoCollage_123.jpg" should become ".PhotoCollage_123_1.jpg". The null check and 3137 stay. The file now exists before anything is written, so whatever writes to `outPath` later should open it for overwrite. I still need to look at that.

Bitmap loading in `decodeScaled` and in the background scaling runnable moves to `BitmapLoader2.loadBitmap(null, path, w, h)`. I should confirm what the null first argument stands for and that a decode failure still comes back as null. Both callers depend on that: one retries with `++scaleIndex` and the other sends 3136. Allocations move to `createBitmapSafely`. The exporter and `PhotoCollageRenderer` already use it and check for null, and `scaledBitmap` here is null-checked too. In `renderWithLayers` I need to confirm that `pixelBitmap` and `doodleLayer` cope with a null return. For doodles, `drawScaled(canvas, mw, mw, paint)` becomes `draw` with the same four arguments. The `mw == 1.0f` branch keeps its own calls. I have to make sure `Doodle` offers that overload with matching scale behaviour.

Other callers of the old `FileUtil` methods, `BitmapLoader3.loadBitmap` and `createBitmap`, and `Doodle.drawScaled` still need a look so nothing points at the old names. Tests should cover these save cases:
- a missing folder is created and saving proceeds;
- an existing writable folder proceeds;
- an unwritable folder, or a file at the path, yields 3137;
- a second save with the same name gets the "_1" suffix and leaves the first file untouched.

On the bitmap side, a test should show that a null load still drives the retry or the 3136 message.